The command-line app session can launch the app, tap views, type into fields and press Back, but it cannot open screens as a logged-in member, scroll a long list to load more, or relaunch the app from its icon. Without these, screens like the point card and point history cannot be reached or exercised end to end. The session needs ways to do all three.

Right now the session's run() builds an AppDriver, either launches the app or starts a named activity with extras, and then works through the `--then` steps. It understands api-on, click:, type: and back, and calls settle() after each one. Nothing puts a member's tokens in place before start, so every screen opens as a guest. There is also no step that drags a list or taps the icon again. The driver is gaining logIn, which goes through the app's own remote source and stores the tokens it returns, and scrollToEnd, which drags with real touch events until the list can scroll no further or 200 strokes have been made. I only need to wire these in.

`--login EMAIL=PASSWORD` has to run before launchApp or the activity start, because the app reads its tokens as it comes up. I split on the first "=" only, so a password that contains "=" stays whole. scroll:ID prints whether a list with that id was found and shown, the same way type: reports. launch reuses launchApp. The class doc comment needs to describe all three additions.